The contextual action handler in the local projects list fragment builds several confirmation dialogs: one for delete, one for duplicate and one for save. Their builder and dialog variables are named with bare numeric suffixes (builder2, dialog2, builder3, dialog3, builder4, dialog4). A reader can't tell which dialog belongs to which action without tracing the surrounding case. The names should say which confirmation each variable holds. This is a readability cleanup only: every dialog's text, buttons and behaviour, and the order in which things happen, must stay exactly as they are.

In the action-item switch, each branch creates an AlertDialog.Builder, sets a formatted confirmation message and a "yes" handler, then calls create() and show(). In the delete branch this happens in the else path, after an earlier dialog stored in builder and dialog. The duplicate and save branches follow the same pattern and then call mode.finish(). The variables are called builder2/dialog2, builder3/dialog3 and builder4/dialog4. The numbers carry no meaning. They probably exist only because everything sits inside one switch, where the names share a scope and could not all be called builder.

That shared scope is the real cause. Java switch cases without braces share one block, so reusing the name builder in each case would not compile. I could wrap each case in braces and go back to builder/dialog. That would be a bigger structural change, it would reindent long anonymous listener bodies, and it would blur a review that should be trivial. Descriptive names fix the actual complaint, readability, without touching the structure. I'll use confirmDeleteBuilder/confirmDeleteDialog, confirmDuplicateBuilder/confirmDuplicateDialog and confirmSaveBuilder/confirmSaveDialog. The first builder/dialog pair in the delete branch stays as it is, since it is the first use in that scope and doesn't conflict.

The main thing to get right is that every reference is renamed together: the declaration, the chained setMessage call, create() and show(). A missed one would either fail to compile or, worse, point at another branch's variable if the names still resolved. They won't, because the old names will no longer exist, so the compiler catches any miss. The comment noting that this code runs before the user answers refers to behaviour, not names, so it stays. Nothing outside the method refers to these locals, because they are local variables.

No behaviour changes, so no new test is needed. Checking it compiles is the main confirmation. If there are UI tests for the delete, duplicate and save confirmations, they should still pass unchanged. The main thing to confirm there is that each action still shows the same message string, with the plural "s" when more than one project is selected.